The virtual classroom screens (homework sending, answer editing and review) read session values under their own names, such as the auth token, institution code, year code, device id, logged user code, family code, section id and child id. UserSession only offers these values under other names. The classroom code therefore cannot read what it needs from the session. The classroom also needs to store and read the last loaded course wall, so that the wall reloads it after a homework is sent.

UserSession already holds most of these values. getToken, getSchoolCode, getYearId, getFcmToken, getLoggedUser, getSectionCode and getChildCode return them, and getShowReload returns the stored "showReload" text. The classroom code calls getAuthToken, getInstitutionCode, getYearCode, getDeviceId and getLoggedUserCode, for example when it builds GetMakeHomeworkUseCase.Params. Those names do not exist on the session. I will add thin forwarding methods instead of renaming the existing getters, because other callers probably still use the current names and two keys for one value could drift apart. getFamilyCode reads a new "familyCode" key through text. isLoggedIn means a non-empty token, and hasSessionFlag forwards to it.

The course wall reload gets two getter/setter pairs. Both write the JSON to "showReload", so the old and new names always agree. Whether "familyCode" is ever written still needs a look. A test should check that each alias returns the same value as its source getter, that a value saved through saveReloadObject comes back through getReloadVirtualClassroom and getShowReload, and that isLoggedIn is false for an empty token.